In the icon picker, category 102 hides some icons. The renderer can draw more distinct patterns for that category than the grid offers, so users cannot pick those tiles. Every tile that draws a pattern should be selectable in its category's grid.

IconRenderer.getIconGridSize tells the picker how many tiles each category offers. For 102 it returns 11, but createIcon probably draws real patterns at indices up to 13 for that category. Those tiles exist but can never be chosen. The fix that fits is to raise the grid size for 102 to 14 rather than trim the drawing code, because the patterns are already there and are wanted. I still need to check that anything else keyed to grid size, such as saved selections or layout, handles 14 cleanly.

A test should cover this invariant for every category from 100 to 105. The first index past each grid, which is getIconGridSize(category), must render as one flat colour with nothing drawn. I check this by collecting pixel colours from createIcon at that index and asserting the set has exactly one entry. That catches any category whose pattern count runs past its advertised grid. It does not check that every tile inside the grid draws something.